After a left or right key press on the video player's seek bar, the progress bar sometimes stops updating. This happens when the key step leaves the bar's progress where it was, for example at either end, or when the player cannot seek. It also happens when a new video starts soon after a key seek in the previous one, because the bar stays held at the old video's seek target. Key seeking should never leave the bar frozen, and each new video's bar should track that video from the start.

A key press sets operateLeftOrRight, and the two key-step methods compute operationPercent, store percentByLeftOrRight and call seekBar.setProgress. onProgressChanged clears the flag and does the seekTo. The poller in doTimerTask skips updates while the flag is set. It probably also compares the position against percentByLeftOrRight before moving the bar. The trouble is that setProgress only calls onProgressChanged when the value really changes. If the step gives the same progress, for example clamped at an end, nothing clears the flag. The same is true when the seek branch is skipped because the player cannot seek. In either case the poller stays paused for good.

The simplest fix is to clear operateLeftOrRight at the end of both key-step methods. setProgress calls onProgressChanged synchronously, so by that point any seek has already been done, and clearing the flag again does no harm. I prefer this to forcing a listener call, such as setting progress twice, because that would trigger a spurious seek. I also reword the comment in onProgressChanged so it says the key step can clear the flag too.

The second cause is percentByLeftOrRight carrying over from one video into the next. Both setVideoPath entry points, with and without a seek, should reset it to 0 before loading, so the new video's bar isn't held back. The key handlers that set the flag probably need a look to confirm no other path sets it without calling one of these step methods. A test should cover a key step at progress 0 or max and check that the poller resumes. A second test should load a new URL after a key seek and check that the bar follows the new video.